The signing screens turn certificate and public-key bytes into hex using separate, inconsistently named extension helpers (encodeHex here, toHex elsewhere). The remote-document signing screen should use the project's single shared hex conversion so every signing flow sends the same hex.

Right now SignRemoteDocumentFragment calls generateKeys on the view model, reads certificate.encoded, and turns the bytes into hex with the top-level encodeHex extension from com.bank. It then URL-encodes the result as UTF-8 before sending it. The installment signing screen does the same job through a different extension, toHex. Having two helpers for one conversion is the real problem: they can drift apart in letter case or padding, and the server will then receive different strings depending on which screen was used. The installment screen is moving to a static hex function on MiscUtils, a utility object the codebase already uses, so this screen should follow. Using the shared object is better than keeping one of the extensions, because the extension imports are being cleaned up across files.

Since the byte array is nullable, I wrap the call in let. That keeps today's behaviour: a null certificate still yields a null hexString, which then goes on to URLEncoder.encode exactly as before. The encodeHex import has to be replaced with MiscUtils. I still need to check that encodeHex and the MiscUtils hex function give the same output: two characters per byte, with the same case. A test should pin down that exact string for a known byte array, including leading-zero bytes, so the certificate parameter stays stable.